The geocoding callback imports Kotlin runtime and coroutine helpers under unclear names such as n_2, app.coroutines.core and app.design.kotlinintrinsics. It should use the standard kotlin and kotlinx.coroutines classes, so it builds against the real libraries and lines up with the data source that creates it.

GeocodeCallback implements Geocoder.GeocodeListener. It checks that the address list is non-null with Intrinsics, takes the first address through n_2.e0, and resumes a CancellableContinuation with locality and country code. An empty list or missing fields still resume, with empty strings. The helper names are unclear, and the package paths for the continuation and Intrinsics don't match the standard libraries. AndroidGeoAddressDataSource is moving to kotlinx.coroutines and kotlin.collections.CollectionsKt, so this class has to move too. Otherwise the two sides won't agree on the continuation type.

e0 on a list that can be empty only makes sense as a first-or-null call, so I map it to CollectionsKt.firstOrNull. The null checks that follow back this up. The other renames are one-for-one imports: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.CancellableContinuation. Behaviour should not change. The data source now builds a CancellableContinuationImpl and passes it in, so I still need to check that the constructor's field type accepts it. A test should cover an empty list and an address with null locality, and confirm each resumes with empty strings instead of throwing.